The web activity's result and permission handling is full of bare numbers. It compares activity result codes against -1, compares the first permission grant result against 0, and gates FileProvider use on SDK level 24. The WeChat invoice observer path uses a raw 4 for its notification type on both the sending and receiving side. These literals hide what is being checked and make it easy for the two ends of the WeChat path to drift apart. The code should state its intent through the platform's and project's named values, with behaviour unchanged.

In TestWebActivity, onActivityResult branches on resultCode == -1 in three places: the QR/TM scan branch, the file-picker branch for Result_FileCode, and the album branch for REQUEST_CODE_FILE_ALBUM. The file-picker branch and the photo list handler around line 447 both choose FileProvider.getUriForFile over Uri.fromFile when Build.VERSION.SDK_INT >= 24. The permission callback for requestCode 102 calls getPhoneId when grantResults[0] == 0. Each literal is correct, but it is a magic number that stands in for a named Android constant.

I replace -1 with Activity.RESULT_OK, 24 with Build.VERSION_CODES.N, and 0 with PackageManager.PERMISSION_GRANTED. These are the framework's own names for exactly those values, so every comparison keeps the same operator and bound. The >= stays >=, and the album branch keeps its reversed operand order. This is a readability change, not a behaviour change. I don't rewrite the branches into a switch or extract helpers, because that would mix a structural change into what should be a pure constant swap. Activity and PackageManager need imports if the file doesn't already have them, and that still needs a look. Build is already referenced, so VERSION_CODES comes along with it.

The WeChat invoice flow has the same problem across two files. WXEntryActivity calls notifyObserver(4, string), and WebActivity's observer update switches on case 4. I point both at ToolsConf.SiitwxInvoice, which means adding the ToolsConf import to WXEntryActivity. For the switch in WebActivity to compile, that constant has to be a compile-time int equal to 4, which I need to confirm in ToolsConf. Other observers may still dispatch on raw numbers, and those are probably worth converting later, but I leave them for now.

Since nothing should change, tests check equivalence. A RESULT_OK result with the QR, file or album request codes still reaches the same branch. RESULT_CANCELED still skips them. A granted permission on request 102 still calls getPhoneId. On API 24 and above FileProvider URIs are still produced. A WeChat invoice notification still lands in WebActivity's invoice case and writes to weixin.txt. Existing gaps stay as they are, such as the file branch not checking data for null.